On the photo upload screen, choosing more photos through the "add" option shows some of them more than once. If one photo is already on the screen and two more are picked together, the first of the new ones appears twice, in both the thumbnail strip and the large swipeable preview. Every photo picked should appear exactly once, however many are chosen at a time. Otherwise the preview misleads people about what they are about to upload and may upload duplicates. A regression test should cover adding several photos at once.

The result callback of `actionOpenGalleryFile` in `UploadImageFragment` creates one `itemList` before looping over the returned URIs. On each pass it appends the new file path to that same list and then hands the whole list to both `adapter.addList` and `galleryImageReviewAdapter.addList`. If `addList` appends, which it probably does given how the screen grows, the second URI re-adds the first path, the third re-adds the first two, and so on. A single pick never shows the problem, which is probably why it went unnoticed.

The fix is to create a fresh `itemList` inside the loop, so each call carries only the current file. I could instead collect every path and call `addList` once after the loop. But the loop bails out of the whole callback through `return@registerForActivityResult` when the context is gone or `provideFileFromUri` returns null. With a single call at the end, one unreadable URI would throw away every photo that had already resolved. Adding per item keeps the current behaviour, where the earlier successes stay on screen, and changes only the duplication. The empty or null result still returns early, and nothing else in the fragment needs to change for this.

The test in `PhotoTest` walks the real flow. It opens the gallery and picks one photo with the gallery fab, so `UploadImageFragment` appears. It then grants the storage permissions, taps `addTv`, and answers the picker with `ClipData` holding two more images. It should pin down that both `imgReviewRcv` and `viewPager` end up with exactly 3 entries. The old code would yield 4, because the first of the two new photos appears twice. It waits until the count exceeds 1 before asserting the exact value, so the check cannot pass while the result is still arriving.